The zap bonus does not line up with the APIs it relies on. Its colour setup, its white fallback, its lookup of the tracker's current target colour and its hand-off of the zap position all use unclear short names that do not match the colour class or the colour-matching tracker. The bonus should read clearly and call the tracker's real methods, with unchanged behaviour.

Right now the ZapBonus constructor fills labelColor and tint through a method called a. resetWorld asks goalTracker for getTargetCount and falls back to Color.c. getTier passes getGame() to setZapTarget. None of these names says what it does. The same short forms are being replaced elsewhere with set, Color.WHITE and the vector and shader method names, and ColorMatcher already exposes trigger for the zap position. So I will use set for the colours and WHITE for the fallback, read the target through getCurrentColor, and hand the position over through trigger. I am not going to wrap the old names in helpers, because that would keep the confusion alive.

The behaviour has to stay exactly as it is. tryActivate must still check for a null target first, so the inventory in super.tryActivate is never consulted when there is nothing to zap. resetWorld must still return white when no colour is active. A test should cover both cases: no current colour, and a current colour that gives its tint and activates. Whether trigger copies the position, as the comment says, probably still needs a look.